Changing a group's gathering time leaves things wrong. Refresh on the members panel reloads stale data instead of asking the group service again, so the new time doesn't appear. The old reminder is never cancelled, so moving the gathering adds a second reminder rather than replacing the first. Separately, when the meeting-place map is opened for another museum (the 921 one) after first opening it at the main museum, it should centre on the chosen museum, and tapping a park marker should show that exhibit's title and text. The tests should prove all of this.

Right now the members panel's refreshMembers does not ask the service for anything. It reads the last SendUserLocationResponse that AppDataStore kept and feeds it back into locationListener. After an edit, Refresh therefore replays the answer from before the edit, and the meeting time stays old. The fix is to have it call the activity's sendUserLocation(true), so the group service answers again through the same listener the location round uses. The test then has to answer that request and wait for group_member_meeting_time to end with the new time, rather than checking it immediately.

The reminder problem sits in what TaskRunner reads. It probably decides whether a group's alarm is already set from the FIND_FRIEND_NOTICE preference: JSON entries joined by ",,,". AlarmScheduler sets and cancels the alarm but never records it there. Only MyAlarmNoticeReceiver appends an entry, and only after the alarm rings. So when the time changes, nothing points to the old alarm, it is never cancelled, and both stay scheduled. I'm adding a single keeper in AlarmScheduler that schedule and cancelCollectionNotice both call. It drops the group's unrung entry at the notice's time and, when the notice is kept, appends the notice. The receiver then uses the same keeper, so a rung notice replaces its set entry instead of sitting beside it. Pushed entries for the same group must survive so the history still lists them. MyAlarmNoticeReceiverTest should also check that cancelling leaves the preference empty.

In GroupLocationTest, the meeting-time test continues after the 16:00 edit. It answers the update and closes the panel with back. It taps Refresh and waits for the 16:00 time. Then it checks that the group's scheduled alarms are exactly one, at 15:55. Next it edits the time to 15:00 by stepping the hour picker from 9 up to 15, and expects update_group to carry remind_time 14:55:00. After another refresh, the alarms must be exactly 14:55. Requiring an exact single-element list, not just "contains 14:55", is what shows the 15:55 alarm was cancelled. The helper that reads the alarms filters ShadowAlarmManager's scheduled alarms by the group_key extra on the saved intent, formats each trigger time to the minute, and sorts the result, so the comparison doesn't depend on scheduling order.

For the map, getBuildingCenter currently just calls getBuildingLatLng. That lookup is keyed by the building's Chinese name, so it probably misses when given an id or another language. Without a centre, the map likely stays where the visitor's floor put it, which is the main museum. I'll resolve the centre by id: go through the BUILDINGNAME values, compare each one's id, and return the matching fixed LatLng, or null if none matches.

To reproduce the real sequence, the museum-map test first opens the create screen's place map at the main museum and waits for the Dinosaur Hall marker. Only then does it go home and choose the 921 museum. Once the Chelungpu Fault marker shows and the Dinosaur Hall marker is absent, it asserts that the camera target's latitude is 24.04 within 0.01. It then taps the fault marker and expects the title "Fault Gallery" and web-view data containing "The rock layers".

Both map tests now tap a marker, so I'm moving that code into a tapMarker(title) helper. It waits for the titled marker on the most recently shown MapStandIn, dispatches a down and an up event at its screen point nudged 2 pixels up, and idles the main looper. The Dinosaur Hall test keeps its behaviour and just calls the helper.